Every screen that shows a native ad repeats the same ad-loading setup, using the same ad unit ID and an empty request. That duplication makes any change to how native ads are requested tedious and easy to get wrong. Loading should happen in one shared place, with each screen keeping its own listeners.

Right now Activity_Share's onCreate builds an AdLoader itself. It passes the activity and getString(R.string.native_ad_unit_id), attaches ShareAdLoadedListener through forUnifiedNativeAd and ShareAdListener through withAdListener, then calls loadAd with a fresh AdRequest. Activity_Creation, Activity_Fether, Activity_Slash and Activity_Middel repeat that block almost word for word. Only the two listener objects differ. AppUtils already holds bindNativeAd for the display side, so a static loadNativeAd helper there fits. It takes the Activity, an OnUnifiedNativeAdLoadedListener and an AdListener. I prefer that to a shared base Activity class, because the screens keep extending Activity and nothing about their inheritance changes.

Taking an Activity lets the helper resolve the unit ID from resources exactly as each screen does today, so request behaviour stays the same. Each of the five activities switches to the one-line call and drops its AdLoader and AdRequest imports. The UnifiedNativeAd imports probably still serve their listener and binding code, so those stay. A test should check that each screen still passes its own listeners and the same unit ID.